The test helpers in the utils package are awkward to use from TestInstance. The base package comes from a getter call, and exception helpers take the exception as an argument. The calls should read idiomatically, so each test class stays short and consistent.

Right now TestInstance.test builds finalPackage by calling getBasePackage() and then appends packageInt when it is not blank. In the generic Exception catch it calls printStackTraceWithoutInvocation(e) and exceptionName(e) as free functions. The utils file now holds the root package as a plain var, basePackage, which defaults to "student". A getter function over it adds nothing, so I read the property directly. The exception helpers read better as extension functions on the exception, and TestResultControler already calls e.exceptionName(), so I align this class with that. The other way would be to keep the old helpers alongside the new ones, but that leaves two styles to maintain.

The behaviour should stay the same. MyException is still rethrown untouched. Any other exception still gets its stack trace printed and ends up in callBean.generateException, which always throws. Other test classes that import getBasePackage or call the free-function helpers probably need the same edit. A test should check that finalPackage is still "student" plus ".packageInt" when that is set, and that the exception name reported for an arbitrary exception does not change.